When playback fails, the player tells its owner through the play-state callback that it has failed. That report can only happen inside the player's own error listener, so other code cannot report a failure the same way. Failure reporting should be reusable from outside while behaving exactly as it does now.

Today onPlayerError in the anonymous listener logs the PlaybackException through AppLog.error. It then calls playStateCallBack.onIndexSelected(STATE_FAILED), but only when a callback is set. Because this logic sits inline in the listener, nothing outside the player can reach it. Other code that also needs to report a playback failure would have to copy the null check and the STATE_FAILED constant, and those copies could drift apart. I'll move the notification into a public static method that takes the WebExoPlayer. The listener then calls it with WebExoPlayer.this. Since the method lives in the same class, it can still read the private playStateCallBack field. I'm choosing a static method with an explicit player argument so that callers holding only a reference, or building one in a test, can use it directly.

The logging stays in the listener because it needs the exception, and the helper does not take one. The null check on the callback must remain. The method's doc says the owner is told on the main thread, but the method does not switch threads itself. Listener callbacks probably already arrive on the player's looper. Any new callers still need a look to confirm they run on the main thread, and the other files that will call this have to change to do so. A test should check that a set callback receives exactly STATE_FAILED, and that a null callback causes no exception.